When a card is bound to content that has no author, the author line keeps whatever text it showed for the previous item. In recycled lists this shows the wrong author under a title. An empty author should leave the author line blank.

The binding code sets the title from getDisplayTitle(), then checks the author with TextUtils.isEmpty. If an author exists, it builds the "by" string from R.string.information_page_overview_by, highlights the author substring with StringUtil.INSTANCE.highlightText, and sets it on mAuthorView. If the author is null or empty, nothing touches mAuthorView. A card view that is reused, which probably happens in a list, then keeps the previous author's text. The comment above the check even describes this carry-over as the behaviour.

The smallest fix is an else branch that sets mAuthorView's text to an empty string. I could hide the view instead, but changing visibility might shift the card layout, and then the author branch would have to make it visible again. Clearing the text keeps the layout stable and fits how the view is already used. I'll update the comment to match. A test should bind content with an author, rebind the same view with a null author and then an empty one, and check that mAuthorView is empty each time. It should also rebind with an author to confirm the formatted text comes back.